The ad listener callbacks in the banner loader use meaningless parameter names such as p0, p1 and p2. This makes the code hard to read and review. The project wants descriptive names that say what each argument is, matching the cleanup being done across the other ad listeners and screens.

In BigBannerAdLoader, the anonymous TTNativeExpressAd.ExpressAdInteractionListener overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess with placeholder names p0, p1 and p2. None of the bodies read those arguments. They only log, and onAdShow calls adManager.getShowInfo with ad.mediationManager and mBannerId2. Because the names carry no meaning, a reader cannot tell which one is the view, the type, the error message, the code or the dimensions. I'll rename them to view and type, view, msg and code, and view, width and height. These match what FeedExpressRenderListener is getting for onRenderFail and onRenderSuccess.

In Kotlin, parameter names on an override don't change the signature, so behaviour stays the same. At most the compiler may warn that the names differ from the supertype's. The bodies and the mBannerId2 reporting are left alone. There is no logic to test beyond confirming the module still compiles and the callbacks still fire as before.